The prescription details screen crashes when a prescription comes back with a missing drug class code or class text. The server can leave these fields empty. The screen should then still open, pick a sensible layout for the drug list and show the data it has, instead of taking the app down. Separately, when loading the details fails, the loading indicator stays on screen and only a toast appears. The indicator should be dismissed on failure so the user isn't left looking at a spinner that never ends.

In the success handler, the code reads getOtc_class() and getOtc_class_text() from getAskdrugheadMV() and calls equals on the returned values directly. The dosage-section check does guard otc_class against null. It does not guard otc_class_text, though, so a present class code that isn't "1" paired with a null class text throws. The adapter selection further down calls getOtc_class().equals("1") with no guard at all. The drug-list refresh calls getOtc_class_text().equals("项目") the same way. A prescription with a null otc_class, or with a null otc_class_text and either a class code other than "1" or a non-empty drug list, therefore hits a NullPointerException and crashes the activity.

The smallest fix that keeps the current branching is to flip each unguarded comparison so the literal is the receiver: "1".equals(...) and "项目".equals(...). A null then just compares as not equal. I prefer this over wrapping each call in extra null checks or TextUtils helpers because it doesn't change which branch non-null values take. A null otc_class now falls to the else side and checks the text. A null text then leads to setAdapter(3) and the non-project refresh path. That fallback seems reasonable, since type 3 is already the catch-all.

The dosage section keeps its null check on otc_class. With a null text it will now show, which matches the rule "not the project label". For onError, I'll call loadDiss() before showNormalToast(failureStr) so the loading state from the request is cleared. It probably pairs with a show call when the request starts, which is worth confirming.

Tests should cover a response with a null otc_class, one with a null otc_class_text, and the existing "1" and "项目" cases, checking the adapter type each one picks. One more check should confirm that onError dismisses the loading indicator.